A script's HTTP server is reachable only from the device itself, because it listens on the loopback address. Scripts should be able to serve their app folder, with directory listing and uploads, to other machines on the network. This matches how the script web server behaves when given a bare port.

HttpServer currently builds its Jetty Server from an InetSocketAddress bound to 127.0.0.1 on the given port. That ties both the file serving and the "/upload" handler to loopback, so a browser on another device cannot reach them. The class comment also says 127.0.0.1. The script web server that takes a "host:port" address is also being switched so that a bare port means all interfaces, and the two should agree.

HttpServer only takes a port and has no host parameter. So I use Jetty's Server(int port) constructor, which binds to the wildcard address, rather than keeping InetSocketAddress with "0.0.0.0". The java.net import then goes away, and the comment should say all interfaces. Local clients still reach it through 127.0.0.1, so existing scripts that request it that way keep working.

A test should start both servers and check that each one's first connector has a server socket whose address isAnyLocalAddress.